The SceneNode accessors for a node's culling shape are named as if they dealt with textures, yet they get and set a CullShape used for frustum culling and ray hit tests. This misleads readers and callers. The names should say what the accessors actually handle.

Today SceneNode declares getTexture() and setTexture(CullShape). Every implementation treats the value as a bounding or cull shape. ModelNode stores it in a field called bounds. AimController keeps it as culler and checks it against the camera frustum. RobotPlayer and AimController call intersectDistance(ray) on it for targeting. The tests pass a BoundingSphere into setTexture. Nothing here is a texture, so the name is simply wrong. I'll rename the pair to getBounds/setBounds and rename the parameters to match. I'm choosing rename over adding aliases because the interface is internal and keeping two names would only spread the confusion.

Every implementer has to follow the interface. That means ModelNode, ModelComposite, NodeGroup, NodeWrapper, TransformWrapper, AimController, RobotPlayer, WorkerProgress and ParchmentAnimation. The wrappers' delegation, NodeGroup's per-child assignment, and the callers in the tests need the new name too. Behaviour must not change: the null-returning stubs stay null. The existing visibility test should keep passing unchanged apart from the call name. It checks that a sphere at the origin is visible and one at z=20 or x=100 is not.